Push messages are acknowledged even when the app never actually receives them. The server then treats them as handled and does not send them again, so they are lost. Message ids should be acknowledged only after the app has accepted the message, so undelivered ones can come back later.

Right now onRecvMessage hands the message to mMessageObserver.onReceivePushMessage and then always builds a comma-separated list of the ids from msg.getMessageDatas() and goes on to acknowledge them. The observer already reports back through its return value whether delivery worked, but that result is thrown away. That means a failed hand-off is acknowledged the same way a successful one is. I check that result first. On false I log that the message was not delivered and return before any ids are collected, which leaves the message unacknowledged. The server can then probably redeliver it. If I acknowledged anyway and retried locally, I would need a queue this class does not have.

On the success path the id collection and acknowledgement stay exactly as they are. I still need to look at how each observer implementation decides what to return, because one that returns false too often would make the server resend messages again and again. Tests should check two things. When the observer returns false, nothing is acknowledged. When it returns true, every message id is acknowledged, joined by commas.